The field on OrderCalculator that holds its TaxCalculator is named as though it computes prices. It is only used to apply display tax to order lines. When both the pricing and promotion paths are open, the name makes it easy to confuse with `app.sales.TaxCalculator`'s static state or with other price logic. Please give the field a name that says what it is for, with no change in behaviour, so later maintainers read the tax code correctly.

OrderCalculator creates one TaxCalculator in its constructor and keeps it in a public final field called priceCalculator. That field is used in two places, and both only apply display tax. In the promotion-line loop, when AppConfig.priceMode is 1, it calls applyDisplayTaxValue if priceSubMode is 1 and applyDisplayTax otherwise. In the line-amount block it does the same switch on priceSubMode. Nothing else in the file seems to use the field for pricing. Meanwhile the second block also uses mTaxAmtCalulator and reads app.sales.TaxCalculator.lastTaxPercentage. With three tax-related things in a few lines, "priceCalculator" is misleading. I'm renaming it to displayTaxCalculator because that matches the only two methods ever called on it.

This is a pure rename: same type, same construction, same calls in the same branches. I considered making the field private as well. It is public, though, so another class could read it, and I'd rather not widen the change. Before renaming I need to search the project for any outside use of priceCalculator on an OrderCalculator instance. The rename would break any such caller, and those references would need updating too. I'm leaving mTaxAmtCalulator's odd spelling alone. Since behaviour doesn't change, no new test is needed. Existing tests of line totals under both priceSubMode values should still pass, and a clean build confirms that no reference was missed.